The offline screen's activity and its neighbouring screens depend on helpers with unclear short names: null checks, the injected provider type, the binding class and the base-class binding hook. Its resource class also still comes from a package the app no longer uses. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to standard Kotlin, Dagger/javax.inject and the current binding and resource packages. The screen should read plainly, build against the current base activity and resources, and keep exactly its current behaviour.

The activity holds a provider for ConfirmAction, and that provider must be set before two things happen. When the binding is created, the hook casts the binding to ConfirmBindingBase, checks that it is not null, and gives it the provider's ConfirmAction as its view model. A back press calls showConnectivityWarning on the provider's ConfirmAction. In both places, a missing provider reaches k_2.h with the property name and then throws null. newIntent checks its context and returns an intent for the activity.

The problem is naming and dependencies, not logic. The provider type k.a.a, the check helper k_2 and the hook name bindContent are unclear. Other screens such as PreferencesActivity and CodeInputActivity are moving together to javax.inject.Provider, kotlin.jvm.internal.Intrinsics, a base-class hook called onBindingCreated and the com.velritor.rch.scanner R class. This class has to follow the same pattern, or its override no longer matches the base activity and the build fails. The binding class also moves, to ActionBindingBase in app.ui.binding2. That class is probably generated from activity_offline and still exposes setViewModel, but I should confirm that.

I keep the control flow exactly as it is. Each check maps to its direct counterpart: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for the missing provider. I keep the trailing throw null even though it can no longer be reached. That keeps the structure matching the sibling classes and lets the compiler see that the method ends. The class comment changes only to name the new hook. A test should pin down three things: a back press or binding creation without a provider throws an uninitialized-property error naming viewModelProvider; with a provider set, binding creation sets the view model and a back press calls showConnectivityWarning; and newIntent targets OfflineActivity.